Every screen that calls the API hardcodes the full server address and endpoint path in its own string literal, including the wish editor's update call. Pointing the app at a different server means editing every activity by hand and risks missing one. Endpoint URLs should come from one shared place.

In HopeEditActivity, the save branch builds its request by concatenating a literal base URL for the updatewish endpoint with the URL-encoded name and price, then calls loadData with request id 1. That id is handled in doInUI case 1. The same pattern repeats across the account, wish list, message, password, profile, collection and personal-center screens. So the host is duplicated nineteen times, and nothing ties those copies together. I'm moving every endpoint into a shared Const.Host holder. Each entry keeps the trailing "?", so callers append query parameters exactly as they do now.

Here I only swap the literal prefix for Const.Host.updatewish and add the import. The encoding of name and price and the request id stay untouched. I need to confirm that the constant's value ends with "?" so the resulting URL is identical. A check should assert that the built update URL matches the old string byte for byte.